Several Robolectric tests, including the StartApp launcher and the area-page tests, each build their own fake GPS fix by hand. They create a Location, enable the GPS provider on the shadow LocationManager and set it as the last known location. The copies have already drifted: some stamp a time on the fix and some don't. Tests should be able to place the device at given coordinates in one consistent, readable way.

Right now StartApp.start builds a Location for the GPS provider at 3.1095, 101.6387 and stamps it with the current time. It fetches the LocationManager from the Robolectric application and uses shadowOf to enable GPS and set that fix as the last known location. AreaPagesTest.setUp does nearly the same for a point near Klang, 3.02, 101.42, but never sets a time. If location code checks how old a fix is, a fix with no time set could probably be treated as stale, so the duplicated copies can behave differently without anyone noticing. AppHost already holds shared test setup such as startReadingsServer, so it is the natural home for one static helper that takes latitude and longitude. That is better than a per-class private method or a JUnit rule, which would only spread the copying further.

The helper always stamps the fix with the current time and always enables the GPS provider, so every caller gets a fresh, usable fix. After the move, StartApp no longer needs its Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports, and AppHost picks up the Android imports. Other tests that set locations should be moved over too. AreaPagesTest's behaviour should stay the same apart from its fix now carrying a timestamp, and its existing assertions will confirm that.